The activities type their delegated-property metadata arrays as ConfigProvider, and they build entries from several look-alike reference classes: PropertyReference2, i3h, DelegatedPropertyReference and NamedPropertyReference. The type says nothing about what the entries are, which is Kotlin property references passed to a delegate's getValue. These arrays should use the standard Kotlin property type and one shared reference class. Readers can then see their purpose, and the code matches what the delegates expect.

In FlickPersonalityPickActivity, delegatedProperties is a ConfigProvider array with one PropertyReference2 entry for shouldAnimateAsDialog. onCreate reads index 0 into a ConfigProvider local and passes it to shouldAnimateAsDialogDelegate.getValue(this, property). The same pattern is in SettingAccountActivity, WebViewActivity, the tag best edit and detail activities, FlickInterestTagActivity and FirstMessageTemplateEditActivity. Some of those build entries with i3h, DelegatedPropertyReference or NamedPropertyReference instead of PropertyReference2. ConfigProvider describes none of this, because these objects are property references, and delegate getValue calls expect a kotlin.reflect.KProperty.

I plan to retype every such array and its readers as KProperty, import kotlin.reflect.KProperty in place of ConfigProvider, and build every entry with PropertyReference2. This file already uses PropertyReference2, so here only the import, the array type and the local in onCreate change. The other files, except WebViewActivity, also need their reference class switched. I keep the element order and the name and signature strings exactly as they are, because callers index by position: index 0 here, and id before registeredText in FirstMessageTemplateEditActivity. Other users of these arrays and of the old reference classes need a search, because a missed local typed as ConfigProvider will stop compiling. A test should check that index 0 still resolves shouldAnimateAsDialog, so that the slide-in transition still follows the delegate's value.